The shared-preferences helper claims support for Int, Float and Long, but those reads fall back to a -1 sentinel that looks like a real stored value. I want the helper limited to String and Boolean, so numeric use fails loudly instead of returning misleading numbers.

Right now the set operator dispatches on the runtime type of the value: String? (which also catches null), Int, Boolean, Float and Long. The reified get dispatches on T::class the same way. For the numeric types, a missing default becomes -1 or -1f, and a caller cannot tell that apart from a stored -1. Anything else throws UnsupportedOperationException. I'm keeping only the String and Boolean branches. Numeric keys then reach the existing throw, which is a clear failure rather than a quiet wrong answer. I'm not switching to nullable numeric returns, because that would need a contains check and more API surface that nothing clearly needs.

Before this lands, I still need to search for callers that store or read Int, Float or Long through these operators. Each of them would start throwing at runtime, and the compiler won't catch it. Boolean keeps its false fallback and String keeps its nullable default. A test should round-trip a String, a null String and a Boolean. It should also check that both set and get with an Int throw UnsupportedOperationException.